When the cover image is loaded into a bitmap in AppCache, the target's requested size is given as raw Integer.MIN_VALUE values, and it is unclear that this means "original size". Make the code say plainly that the full, unscaled bitmap is wanted. Later readers should not mistake it for a bug.

In AppCache, Glide loads the cover via AppCache.getPicUrl(cover) as a bitmap into a SimpleTarget built with Integer.MIN_VALUE for width and height. Then onResourceReady reads resource.getWidth(), and probably the height, to do its own sizing. So the callback depends on getting the image at its true dimensions. The magic number works only because Glide treats that value as "don't downsample". Nothing at the call site says so, and someone could "fix" it to a small positive size and silently break the width and height maths.

I'll use Glide's own constant, Target.SIZE_ORIGINAL, for both dimensions and import com.bumptech.glide.request.target.Target. This keeps the intent and, I believe, the value Glide expects for original size, so loading behaviour should stay the same. It's better than a local constant or a comment because it ties the meaning to the library. Other places that pass Integer.MIN_VALUE to targets are worth a look. A check should confirm the bitmap in onResourceReady still has the source image's dimensions.